The flight list adapter overrides expandable-adapter hooks under cryptic one-letter names (I, J, K, H, E, B, G) and calls helpers like o, f, L and k. These no longer line up with the expandable adapter base class the project now uses, which exposes readable methods such as onCreateGroupViewHolder, onBindChildViewHolder, getGroupCount and expandState. I want the airline/flight adapter to implement that API under those names and signatures, so it compiles against the base class and is readable. Grouping, collapsing and the arrow rotation should behave as they do today.

Right now AdapterFlight overrides methods called I and J to inflate flight and airline rows, K to rotate the airline arrow, H and G to bind group and child rows, and E and B to report group and child counts. setAirlines calls o, writes into f, then calls L and k. None of this matches the base class's abstract members. Those take names like onCreateChildViewHolder(viewGroup, viewType), onGroupViewHolderExpandChange(holder, groupPosition, animDuration, expand), and binds whose payloads are MutableList<Any>. So the adapter has to be re-expressed against that contract. Nothing else about it should change.

I am mapping each override by what its body does, not by its position. The two inflaters become onCreateChildViewHolder and onCreateGroupViewHolder and gain the viewType parameter they ignore. The arrow animation becomes onGroupViewHolderExpandChange and gains groupPosition. The counts become getGroupCount and getChildCount. H becomes onBindGroupViewHolder and G becomes onBindChildViewHolder, with payloads narrowed to MutableList to match the abstract signatures. I keep the doc comment's cross-reference pointing at the renamed group bind. The alternative is a thin shim that keeps the old names and delegates, but that keeps the unreadable names alive for no benefit.

In setAirlines, the body keeps its sequence under real names: o becomes notifyItemRangeChanged, f becomes expandState, L becomes collapseAll and k becomes notifyDataSetChanged. expandState is the SparseBooleanArray on the base class, and putting false for each index marks every airline collapsed. I still need to confirm that collapseAll exists on the base class with that meaning. notifyItemRangeChanged is given airlines.size, which counts groups, not flat rows. The full notifyDataSetChanged after it probably covers this, but it deserves a look.

The holder parameters stay typed as RecyclerView.ViewHolder, and the bodies still cast to AirlineParentViewHolder and AirlineChildViewHolder. I need to check that the adapter's declared VH matches, or the overrides won't resolve. The item decorations elsewhere are moving to requireAdapter, getItemLayoutPosition and getChildCount at the same time, so they should agree with these names. A test should check three things. After setAirlines, every group reads collapsed and the item count equals the airline count. Expanding a group inserts exactly its flights after it. A group bind with non-empty payloads leaves the name and arrow alone.